The room password dialog needs to move to the shared chatroom edit-box and confirm-button layout. In that layout the password field is identified as et_chatroom_edit, and the confirm control is a container with the id btnPwdLayout instead of a plain text view. Until the generated PasswordLayoutBinding reflects this, binding the dialog fails to resolve its views. The confirm control should also stay disabled until a password is typed, so that users cannot submit an empty password when locking a room.

Right now PasswordLayoutBinding.bind looks up the password field through R.id.password_edit_tip. It looks up the unlock button through R.id.unlock_button and types it as a TextView. Once the layout uses the shared edit-box and confirm-button pieces, those ids are replaced by et_chatroom_edit and btnPwdLayout. The confirm button becomes a ConstraintLayout wrapper rather than a text view. requireChildViewById would then either fail to find the ids or hand back a view of the wrong type, so the field declaration, the constructor parameter and the lookup in bind all have to change together.

I am keeping the Java field names passwordEditTip and unlockButton. I am changing only their types and the ids behind them, so callers that read binding.unlockButton keep compiling. The cost is that any caller relying on TextView methods, such as setText on the unlock button, will now fail to compile. Those call sites still need a look, and they probably need to set the label on a child view inside the wrapper. The click listener should go on the ConstraintLayout itself so that the whole area responds to taps.

RoomLockJobTest should find the views by the new ids. It should pin down that the confirm view starts disabled. It should check that the view becomes enabled after "1234" is entered into et_chatroom_edit, and that clicking it still sends UpdateRoomLockStatusReq. The enable-on-text behaviour belongs in the dialog logic, which I still need to wire up.